The help screen code is hard to read. Its view setup stores each looked-up view in a throwaway local with a meaningless numbered name, such as webView12, ivCall12 or tvMobNo22, and then uses it once. The cached view lookup names its root view view2. The dial URI is built with a stray empty-string prefix. None of this changes behaviour, but it hides what the code does and makes review harder. I want this class cleaned up to match the readability work going on in the adapters and activities, with behaviour left exactly as it is.

In HelpFragment, the setup code looks up webView1 through _$_findCachedViewById, keeps it in webView12 only to call getSettings(), and then enables JavaScript on the result. The four contact click targets, ivCall1, ivCall2, tvMobNo1 and tvMobNo2, each get their own numbered local, and each local is used once to attach a HelpClickListener with indices 0 to 3. dialNumber builds its data URI as "" + "tel:" + number. The empty string adds nothing, so the result is "tel:" followed by the number. _$_findCachedViewById checks cachedViews first. On a miss it calls getView(), returns null if there is no root, and otherwise finds the view by id and caches it. The root is held in a variable called view2.

My plan is to inline each single-use local so the cast and the call sit on one line. I will drop the empty-string prefix, and I will rename view2 to root so the cache miss path reads plainly. I am not going to add fields for these views or remove _$_findCachedViewById. That would be a larger change than needed, and the helper already supplies the caching. The listeners keep their indices and their this argument. The WebViewClient setup stays as it is. Null handling is unchanged: the inlined casts dereference the lookup result exactly as the locals did, so any null view fails in the same place as before.

The adapters and ForgotPasswordActivity get the same treatment. Their findViewById temporaries are folded into direct casts, and StringBuilder URL assembly becomes plain concatenation. Because this is pure restructuring, a test only needs to confirm that behaviour is unchanged. Clicking each of the four targets should still reach HelpClickListener with indices 0 through 3. dialNumber should still produce an ACTION_DIAL intent whose data is exactly "tel:" plus the given number. A lookup made before the view exists should still return null without caching anything, and repeated lookups should return the cached instance.